The UI tests run on an English device locale even though they assert Spanish screens, so dates appear as "3 Jun 2025" beside Spanish text. The test device should be Spanish, so the tests check what a Spanish user actually sees, dates included.

In the thread check, assertInOrder expects "Bruno Díaz", "3 Jun 2025", the message, the attachment, "Asistente Taller", "IA", "2 Jun 2025" and the reply. The capitalised English month probably comes from the date formatting following the device locale, which is English under the test host, while the app's own strings are Spanish. Once the test device is Spanish, the same dates should render with the Spanish month abbreviation, "3 jun 2025" and "2 jun 2025". I expect them without a trailing period, but I still need to confirm that against the formatter's real output. I won't make the comparison case-insensitive or force an English formatter, because either would hide the locale mismatch instead of testing it.

The locale change affects more than this file. The contact-info date checks in MessagesTest need the lowercase form. The agents link in CallsTest should now resolve to the /es/ path, and its comment should say so. SettingsTest has to switch to English first, so that choosing Español is a real change rather than a no-op.